The photo list in the upload screen refreshes incorrectly as photos move through their states: initial, uploading, uploaded and error. The equality checks that drive the list's diffing are crossed over. The "same item" check tests whether the content matches, and the "same content" check tests whether the ids match. So the list can treat one photo as a different item after a state change, or skip redrawing a row whose contents changed. Each row should keep its identity across state changes and redraw when what it shows changes. The same fix is needed in the other upload screen that has this pattern.

Each PhotoItem variant (Init, Uploading, Uploaded, Err) overrides isSameItem and hasSameContent for ListFeedAdapter.DiffItem. Today isSameItem delegates to PhotoItems.matchesItem and hasSameContent delegates to PhotoItems.hasSameId. That is backwards from the DiffUtil contract. The identity check should compare stable ids. The content check should decide whether an already-matched item needs rebinding. With the two crossed, a photo that goes from Uploading to Uploaded probably fails the identity check, so it is handled as a remove and insert rather than an in-place change. A changed row may also be considered unchanged because only its id was compared.

The fix is to swap the delegation in every variant: isSameItem uses hasSameId and hasSameContent uses matchesItem. I could rename the helpers in PhotoItems instead, but their names already describe what they compare. The overrides are what got mixed up, so swapping the calls is the smaller change and keeps the helpers honest. The sibling UIState elsewhere has the same bug with PhotoItemComparator.isSameItem and hasSameId, and gets the same swap so both screens behave alike. I should still check what matchesItem actually compares. If it does not account for the variant type or the uploadedResp of Uploaded, a state change may still not trigger a rebind.

A test should build two items with the same id but different states, for example Uploading and Uploaded with the same path. isSameItem should return true for them. hasSameContent should reflect whatever matchesItem defines. Items with different ids must never be reported as the same item. It is also worth checking that identical items pass both checks.